When the system destroys and rebuilds MainActivity from saved state, the app breaks. The fragment manager brings back whatever screen was showing, such as the win screen or game field, but the game model it depends on is gone, so that screen has nothing to work with. A rebuilt activity should start cleanly from the loading screen and reach the start screen again. Pressing back on the loading screen should simply leave the app.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the last fragment, and the loading screen is only added when savedInstanceState is null. The gameModel lateinit is never saved, so a restored StartScreenFragment, game field or WinFragment has no model behind it. I could make the model parcelable and restore it, but that is a much larger job. The simpler route is to pass null to super.onCreate so that no fragment is restored, and then always commit the LoadingFragment. The word loading then runs again and leads to the start screen as it does on first launch.

The same problem also reaches onBackPressed. It replaces the container with StartScreenFragment.newInstance(gameModel), which throws if a back press comes while loading is still running. I'll return early when gameModel is not initialized, after super.onBackPressed has already finished the activity. Tests should check that back on the loading screen leaves isFinishing true. They should also save state from the win screen, rebuild the activity with that bundle, and wait for StartScreenFragment.